The buy-VIP activity does not build. Its calls into the buy-VIP presenter use method names that the shared buy-VIP contract probably no longer declares. Its EventBus and Glide calls use short single-letter method names that do not match those libraries' public APIs. This blocks every screen that opens or depends on the activity, and keeps the project from compiling alongside the fragment, meal and payment screens. The activity should compile against the current presenter contract and the normal EventBus and Glide APIs. The VIP purchase, status check and payment-result flows must behave exactly as they do now.

The activity drives two flows, chosen by `type`. When `type == 1` it loads the VIP list and the jg VIP status, creates a jg order from `jgUserId` and `jgVipId`, pays it through a URL chosen in the order-info callback, and asks about `orderId` once the SDK reports success. Any other type checks VIP status by `userId`, then opens an Alipay or WeChat order for `tcId`. It calls the presenter as `checkJgOrder`, `loadJgVipStatus`, `loadCheckVip`, `createJgOrder`, `createAliPayOrder`, `createWxOrder` and `payJg`. Those names no longer line up with the vocabulary used elsewhere. The API service and `BuyVipFragment` speak of `getJgPayResult`, `getJgVipStatus`, `checkVip`, `getJgOrderInfo`, `payZfb`, `payWx` and `buyJgVip`. The presenter behind `BuyVipContract` probably declares those same names. I still need to confirm that against the contract before relying on it.

The library calls are the second problem. `EventBus.getDefault().a(this)`, `.b(this)`, `.c(this)` and `.d(...)` are unclear names that don't exist on EventBus's public API. The same goes for `.a(...)` and `.b(...)` on the Glide request. Going by how they are used, I read them as `register`, `isRegistered`, `unregister` and `post`, and `placeholder` and `error`. `BuyMealFragment` and `PaymentOrderActivity` need the same replacements, so I want all of them to read consistently.

I could add overloads with the old names to the presenter and leave this file alone. That would leave two names for every operation, while the contract, fragment and service are settling on one set. So I am updating the call sites. Each rename is one-to-one. `checkJgOrder(orderId)` becomes `getJgPayResult(orderId)`. `loadJgVipStatus` becomes `getJgVipStatus`, still taking `jgUserId` parsed to an int, or 0 when empty. `loadCheckVip` becomes `checkVip` in both `initView` and the reload path. `createJgOrder` becomes `getJgOrderInfo`. `createAliPayOrder` and `createWxOrder` become `payZfb` and `payWx`. `payJg` becomes `buyJgVip` in both branches of the order-info callback. No argument changes, so nothing should change at runtime.

I have to keep the existing guards exactly as they are. The pay button returns when `tcId == 0`, and the WeChat path still checks `CommonUtils.isWeChatInstalled` before ordering. `onDestroy` only unregisters when the activity is registered. That matters because the activity registers in `initView`, and if teardown happens before that, an unconditional unregister would be wrong. `showAliPayResult` must still post `MessageEvent(7, "")` before `finish()`, because other screens probably refresh on that event. The Glide placeholder and error drawables, `loading_img` and `error_img`, stay the same. `Integer.parseInt(jgUserId)` throws when the value isn't numeric, and the rename doesn't change that.

Outside this file, I need to check that every method I now call actually exists in `BuyVipContract` with matching parameter types. `getJgVipStatus` takes an int, while `getJgOrderInfo` and `buyJgVip` take Strings, which matches the service signatures. I should also search the project for any other leftover single-letter EventBus or Glide calls.

For tests, the first bar is that the module compiles. Beyond that, I would pin the behaviour with a presenter mock. For `type == 1`, the activity should call `loadVipList` and `getJgVipStatus(0)` when `jgUserId` is empty. Otherwise it should call `checkVip(userId)`. Tapping pay should route to `getJgOrderInfo`, `payZfb` or `payWx` depending on the type and `isAlipay`. An Alipay success should post `MessageEvent` with code 7. Destroying the activity should leave it unregistered from EventBus.